In CaiidTool, some local names say the wrong thing. The array that getCaiid fills with newly fetched ids is called caiidCounts, but it holds ids, not counts. In the cleanup loop, the value read from the CAIID column and used as the cutoff in the DELETE is called caiidCount, but it is the current maximum. The names should match what the values are, so the code is not misread. Behaviour must stay exactly the same.

In getCaiid, the method loops num times, with num forced up to at least 1. Each pass calls getCaiid(conn, ucName) and stores the result as a string in an array named caiidCounts. On a failed fetch it frees the connection and returns null. Otherwise it returns the array. The name suggests the array holds counts, but each element is an id, so I'll call it caiids. In the cleanup pass, for each key in caiidMap the loop runs a query and reads the CAIID column into caiidCount, keeping the last row's value. It skips the name when that value is null or blank. Otherwise it runs "DELETE FROM CAIID_" + ucName + " WHERE CAIID<" + that value. The value is the cutoff (the largest existing id), not a count, so caiidMax fits. A sibling class, SingleCaiidTool, uses the same two names and gets the same renames so the two stay consistent.

This is a rename of locals only. Control flow, the SQL text, the null and blank check and the returned values all stay as they are. I keep the printed message "getCaiid: caiidCounts:" unchanged so anyone grepping logs still finds it. The value it prints now comes from caiids.length. A test would check that getCaiid still returns num ids and still returns null on a failed fetch. It would also check that the cleanup still deletes rows below the fetched value and skips empty tables.